The article detail bottom bar no longer builds against the audio player manager's current API, whose methods other screens already call by their new names. It also uses an animation end listener class from the player package that should not be relied on here. There is a behaviour bug as well: tapping pause while this article's audio is the current track, in the same column, calls resume, so the pause action does nothing useful. The bar should compile, keep its play, progress and state updates working, and actually pause the matching audio.

This binder drives the audio controls at the bottom of an article. Everywhere it needs the active track it calls getCurrentInfo on AudioPlayerManager. It registers its PlayerCallback with removeListener followed by addListener, so a rebind never stacks callbacks. Its bounce animation in animateAndNotify takes an AnimationEndListener from app.player. The sibling view holder, the deep container fragment and the audio player fragment are all moving to getCurrentTrack, getPlayStatus, addCallback and removeCallback. So this file has to use the same names or it stops compiling.

The rename is mechanical, but I am doing it at every use rather than leaving any old call behind. The uses are in the play branch, in loadAudioIfIdle, in the seek handler's fallback when audio is not allowed, in onProgress, in onStatusChanged, in isCurrentAudioPlaying, and in the second branch that compares the audio id and column id. Register and unregister must stay symmetric. The remove of the previous audioPlayerListener has to go through removeCallback, and the new callback through addCallback, so that rebinding still leaves exactly one callback updating these views. For the animation I am switching to the platform android.animation.AnimatorListenerAdapter. The anonymous class only overrides onAnimationEnd(Animator) and calls super, and the adapter supports exactly that, so the body stays as it is. Reusing a player-package helper for a view animation was an odd dependency anyway.

The real behaviour bug sits in the second id-matching branch, probably the pause path. It uses the same test as the play path: the article's audio_id equals the current track's audio_id, and getCurrentColumnId equals the track's column id. When that matches, it calls resume() and returns. The comment on the play path says that the same audio under another column is a different item and is started again rather than paused. That tells me the matching case in the pause path is meant to pause the current track. Calling resume there means the pause control restarts or keeps playing the audio. I am replacing it with pause(). The non-matching fall-through stays as it is.

I am not adding a separate state check before pausing. If the track is already paused, pause() should be harmless, but it is worth checking whether AudioPlayerManager handles that cleanly. The column check is the edge that matters. When the ids match but the track is playing under a different column, the branch must not pause. Instead it must take the same path as before the fix. The seek handler's fallback still returns early when there is no current track, and onProgress and onStatusChanged still bail out on a null track or an empty id, with onStatusChanged also resetting the play state to false.

Beyond this file, anything else that still calls the old manager names, or imports the old end listener, needs the same treatment. I should search for getCurrentInfo, getPlayState, addListener, removeListener, addPlayerCallback and AnimationEndListener across the project. The import I am adding sits among the app.* imports, so the import order may need tidying afterwards.

A test should pin down four things. First, with the same audio and the same column current, the pause path calls pause and never resume. Second, with the same audio but a different column, it does not pause. Third, binding twice leaves a single registered callback. Fourth, the bounce animation still reaches its onAnimationEnd work after the listener swap.